Booking jobs test: cover MasterCard numbers in the 2-series range (2221–2720) on the payment SDK. All payment tests today type a single Visa test number into the SDK, so nothing checks how other card brands reach the gateway. Newer MasterCards start with 2 rather than 5 and are easy to misdetect. A customer paying with one must have the card sent to the gateway with brand "MC". We want a booking job that pays with such a number and checks the brand the gateway receives, so a regression in brand detection is caught.

Today the private pay helper in BookingJobsTest takes no arguments. It taps "Pagar", picks the saved "**** 4242" card, waits for the payment SDK activity, and hands it to payOnTheSdk. That helper always writes "4242424242424242" into etCardNum, along with a fixed expiry "1230" and CVV "123". So every job that pays goes through one Visa number, and no other brand can be exercised without copying the whole SDK-driving sequence.

The smallest change is to make the PAN a parameter. pay gets a pan argument that defaults to the current Visa number, so existing callers stay the same, and it passes pan on to payOnTheSdk, which sets etCardNum to it. I could instead write a second MasterCard-only helper, but that would duplicate the activity-result plumbing through scenarios and shadowOf. The saved-card step still looks for "**** 4242". That is the session's stored card, which is separate from what gets typed into the SDK, so I leave it alone.

The new job, J17, calls bookToPreview and then pay("2300123456789018"), a 2-series number. It then reads what the fake gateway recorded: SelriNixGateway.payments() should hold exactly one entry, so I use single() to fail loudly if there are zero or several. The job digs into config.card.brand and asserts it equals "MC". I'm assuming the gateway fake stores the request body as JSON with that shape. That is probably right, but I should check it against how SelriNixGateway records payments before relying on the path.

The test should pin the brand string the gateway actually receives, not anything the UI shows, because the concern is what gets charged under which scheme. I keep the rest of the SDK inputs identical so that only the number changes. If I later want to cover the edges of the range (2221 and 2720), the parameter makes that a one-line job each, but one representative number is enough here.